Several binding classes for layouts that declare no variables, such as NameBindingBase, ActivityTheyBinding, DialogDeleteBinding, FragmentGuessBinding, HomeActivityBinding and GuessDetailBinding, each carry the same dirty-flag field and the same five method overrides. That copy-paste makes the classes long and lets them drift apart. The shared behaviour should live in one place, and each binding should keep only its views and its constructor.

Right now NameBindingBase extends ViewDataBinding directly and defines its own public mDirtyFlags, starting at -1L. It also overrides invalidateAll, which sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, setVariable always returns true, onFieldChange returns false, and executeBindings only clears the flag. The other variable-less bindings have the same block word for word. I'll move all of it into one abstract base, PlainBinding, which extends ViewDataBinding and passes its constructor arguments through to super. Each binding then extends that base and drops the field and the overrides. A shared helper called from every override would still leave the boilerplate, so a superclass is the cleaner fit.

The constructors still call invalidateAll at the end. Because the field is initialised in the base class, it is set before the subclass constructor body runs. I'll keep mDirtyFlags public in case outside code reads it; that probably needs a look. A test should check that right after construction hasPendingBindings is true, that executePendingBindings clears it, and that setVariable returns true.